Tapping a web-type banner in the channel list opens the detail page with the banner's image address instead of the article link. The detail page also has no title. Web banners should open the actual article link and show the banner's title.

Today the web-page branch in ScrollImageView's click handler puts bItem.strImageUrl into the "url" extra for WebNewsDetailActivity. BannerImageDataStruct only carries title, image address, type and id, so the image address is the only URL it can pass. That is why users land on a picture instead of the article. The existing test hides this because it builds banners whose "image" URL is really the news page. The banner struct needs its own link field, set from the JSON "link" key in SubPageContentDetailTask. The click should pass that link as "url" and strImageTitle as "title". Reusing strImageUrl for both purposes would break image loading.

Adding the link as a fifth constructor argument forces every caller to be updated. Any other callers beyond the task still need a look. getString("link") throws if the key is missing, so I should probably confirm the feed always sends it. The test should use different image and link URLs, then check that the started intent carries the link and the matching title "焦点1".